Media messages can point to a poll, and that poll's UUID is saved with the message in the database. Messages tied to an exam have no equivalent. The exam identifier must be stored on both outgoing group media messages and incoming media messages, so that the message can later be matched to its exam.

The two insert paths in MmsDatabase each fill a ContentValues row. For outgoing messages, the OutgoingGroupMediaMessage branch writes group_body and poll_uuid. For incoming messages, the IncomingMediaMessage path writes poll_uuid along with forward_owner, server_timestamp and order_id. Both message classes now carry an exam UUID that has a getter. My plan is to write it into an exam_uuid column directly next to poll_uuid in each path, following the existing poll pattern. That keeps all the id columns handled in one place and avoids a separate update after the insert. The outgoing value is only written inside the OutgoingGroupMediaMessage branch, which mirrors how poll_uuid is handled there.

The UUID is nullable and set through a setter, so in most cases it will be null. ContentValues.put with null should store NULL, which is fine. The exam_uuid column still has to exist. I need to check the schema and the migration, and probably the reader, so the value can be loaded back. A test should insert both kinds of message with and without an exam UUID and confirm the stored column value.